Launching the app from one of its launcher shortcuts does not take the user to that shortcut's screen. The intent carries no link, only an action, so deep-link navigation has nothing to act on. Shortcut launches should open their intended destination, the same way links already do.

Today `emitDeepLinkNavigation` looks only at `params.dataString`. If it is non-empty and matches the configured link string or the tallerio:/// scheme, it is handled directly. Otherwise the code probably falls through to Firebase Dynamic Links resolution. A launcher shortcut intent has no data, so it never reaches `handleDeepLink` in a form that can be acted on. Its meaning is in `params.action`.

I'll check the action first, inside the existing try, using the shortcut-action check from the ad library (`ShortcutActions.isShortcut`). When it matches, I call `handleDeepLink` on the collector with an empty link and the original params, then return so the link and dynamic-link paths are skipped. `handleDeepLink` still needs a look to confirm it reads the action when the link is empty. A null action is treated as an empty string, so it is not a shortcut. A test should launch `MainActivity` with a shortcut action and assert the right destination opens, and show that an ordinary link intent still navigates as before.